When a gesture password is set on the drawing screen and the user comes back to the gesture settings screen, switching the lock toggle acts as if no password exists. It should see the newly saved password and take the close path (verify first), without the screen needing to be rebuilt.

Right now GestureActivity reads gesturePwd from settings once during setup, together with isShowGesture and isSetGesture, and the comment there says so. The onCheckedChanged listener on the lock toggle checks whether gesturePwd is empty to decide between closing the lock (hide layout_show_gesture and change_gesture, then have the drawing screen verify through closePwd) and the other branch. Since the value is cached, a password saved later on the drawing screen never reaches this listener until the activity is created again, so the toggle takes the wrong branch.

The fix I want is narrow: re-read gesturePwd from settings at the top of onCheckedChanged, so the decision always uses the stored value. I could move the whole init read into onResume, but that would also re-run the other reads and any view setup tied to them, and this toggle is the place that needs the fresh value. I still keep the init read, and I update its comment. A test should set a password while the settings screen stays alive, return, flip the toggle, and check that the close path runs.